The download callback and its related classes refer to the support-library activity type under the opaque name `n`, and they use helper calls whose meaning is unclear. These references need to point to the real `FragmentActivity` and to the standard dialog API, so that the code builds against the support library and stays readable.

DownloadResponseCallback keeps a `manager` field of type `android.support.v4.app.n` and takes the same type in its constructor. It passes that field to `activity.downloadExercise` for each next exercise in turn. When the last index is reached, it calls `submitDialog.finishProgress()`. BaseActivity, the adapters and `downloadExercise` are all moving to `android.support.v4.app.FragmentActivity`. The callback's field and constructor have to match, or the call to `downloadExercise` will not compile.

For the end of the queue, I'll call `dismiss()` on ProgressDialogFragment instead of `finishProgress()`. That matches the standard DialogFragment naming that BaseActivity now follows with `show(getSupportFragmentManager(), ...)`. The ProgressDialogFragment class probably needs a check to confirm that `dismiss` closes the dialog in the same way `finishProgress` did. A test should cover two cases: a list of several exercises should chain downloads with `index + 1`, and the dialog should be dismissed only once `index + 1` reaches `exercises.size()`.